Logging across the app goes through a helper whose names are unclear (`jm.a_2.a` with one-letter methods like `n`, `c`, `d`, `b`, `i`, `p`, `q`), so nobody can tell the log level or find the call sites. Every log call, including those in the lineup screen, should use Timber with readable level names. The messages, arguments and levels should stay as they are.

In `LineupFragment` three log calls go through `a_2.a.n`. One is in the player click handler and logs `lineupPlayer.fullName`. One is in `onStart` and logs "start". One is in `onStop` and logs "Dispose: %s" with `homeSubscription`. The same helper is used in many other classes with other one-letter methods. From how they are used, `n` looks like verbose, `c`, `d` and `b` look like error (with or without a throwable), `i` like info, and `p` and `q` like warning. I take the app's established logger, Timber, and map each call to the matching level. Here that means `Timber.v` in all three places, and the import changes from `jm.a_2` to `timber.log.Timber`. I keep the message text and format arguments the same, so the output only changes in which API writes it. I don't wrap Timber in a new helper of my own, because that would only bring back an indirection that hides the level.

This has to be done the same way in every file that uses the helper, or the old import stays in place. Some files call it fully qualified without an import, and those need the qualified Timber form. A few things still need a look. The Timber dependency must be there. A tree must be planted at startup, or the calls print nothing. Messages with no arguments, such as a player's full name, should pass through without format parsing, which I believe Timber does when there are no args. A test could plant a recording tree and check that starting and stopping the fragment logs verbose "start" and "Dispose: …" entries.